HeaderBehavior clamps header offsets through an opaque helper, `j_2.A`, imported from `androidx.activity`. The name reveals nothing about its behavior, and the dependency has no reason to be there. Offset clamping should rely on a clear, standard clamp so the code is readable and the odd coupling goes away.

In `applyOffsetClamped`, when `minOffset` is nonzero and the current offset already lies within `[minOffset, maxOffset]`, the new offset is passed through `j_2.A(newOffset, minOffset, maxOffset)`. Judging by the arguments and the variable name `clampedOffset`, this probably clamps to that inclusive range. But the helper's name tells a reader nothing, and it ties this behavior class to an unrelated `androidx.activity` package. I am swapping in `MathUtils.clamp` from androidx.core, which takes the same value-min-max order. The sibling `ScrollingBehavior` makes the same swap for its overlap clamp, and the `j_2.w` null checks elsewhere move to `Preconditions.checkNotNull`.

Before replacing it, I should confirm that `j_2.A` really behaves as a plain clamp, especially when min is greater than max or at the boundaries. A test should check that offsets below min, above max, and inside the range come back as min, max, and unchanged respectively.